The activity-scoped factories in app.di3 rely on in-house factories.Factory2, factories.Preconditions and providers.Provider3 types, and they call ActivityModule methods under names that no longer match the module. They should use the standard Dagger and javax.inject types and call the module's current provider methods, so the graph builds consistently.

ActivityFactory currently implements Factory2<Activity> and returns Preconditions.checkNotNull(instance.activity()), with both types imported from the factories package. The module method it should call is now provideActivity, so its static provideActivity needs to call instance.provideActivity(). The class doc says "ActivityModule.activity" and should be updated to match. The base types move to dagger.internal.Factory and dagger.internal.Preconditions. This keeps the checkNotNull behaviour the same and only changes where the contract comes from. I keep the static helper and the constructor shape as they are, since other factories probably depend on this binding through a Provider<Activity>.

The sibling factories need the same treatment. ActivityContextFactory should call provideContext. ActivityViewModelFactory should call provideFlowNavigator, ActivityIdentifiersFactory should call provideAppFlow, and ActivityWebViewFactory should call provideWebFlow. In ActivityWebViewFactory, Providers.lazy becomes DoubleCheck.lazy and app.inject.Lazy becomes dagger.Lazy. Provider3 becomes javax.inject.Provider everywhere. The component wiring and ActivityModule still need a look so the renamed methods line up. A test should check that provideActivity returns the module's Activity and throws on a null one.